The item-glow checks in the entity renderer mixin and the client mixin rely on awkward `(Object)` casts and extra parentheses before testing whether an entity is an item entity. Clean up both checks so they read plainly while behaving exactly as they do today.

Today `glowup$modifyOutlineColor` first stores `value` in `instance.field_61821`. It returns early when the mod is disabled. Otherwise it checks `(Object) entity instanceof class_1542`, casts through `Object` to `class_1542`, and looks up the held item's registry key via `class_7923.field_41178.method_47983(...).method_55840()`. If `GlowUpUtils.shouldItemGlow` agrees, it replaces the color with an opaque version of `glowColor`. `entity` is typed `T extends class_1297`, so I expect a direct `instanceof class_1542` and a direct cast to compile, which makes the `Object` detour unnecessary. The extra parentheses around the `method_47983` argument also do nothing.

I'm only simplifying the expression, not changing the logic. The enabled check, the color math and the override still apply to the same entities as before. `glowup$shouldItemHaveOutline` has the identical pattern, so I'll change it the same way to keep the two consistent. Testing should confirm that item entities whose item passes `shouldItemGlow` still get the configured color and the forced outline, and that other entities keep their original value.